When there is no network, asking for a route on the change-destination screen (GantiLokasiActivity) seems to leave the screen waiting. The change-location button stays disabled and no message is shown. A failed route request should end the wait the same way a missing route does. It should show "mohon maaf tujuan tidak dapat dijangkau." and enable the button again, so the user is not stuck.

In GantiLokasiActivity, the case where the routing service answers but finds no route is presumably handled. The user gets the "mohon maaf tujuan tidak dapat dijangkau." dialog and btn_ganti_lokasi comes back on. When the request itself fails, for example because there is no connection, the error path probably never reaches that same code. The button then stays disabled and nothing tells the user what happened. I mean to send request failures down the same path as an empty route result, so both end with one dialog and the button re-enabled. I will not add a separate network-error message, because one path is simpler to keep consistent.

I still need to check where the route call's failure callback lands. I also need to check whether the activity can be gone by the time it fires. In the delivery rental test, right after the stored-order checks, I will call servers.offline(), open GantiLokasiActivity, and wait until the dialog text matches and btn_ganti_lokasi is enabled.